The search results screen misbehaves in three ways. First, after the day range or the country/store changes, the list still shows stale rows until the new search finishes. Second, each new set of search suggestions leaves the previous suggestion cursor open. Third, a store picked on this screen is overwritten by the launching intent's values on coming back. The list should empty right away, old suggestion data should be released, and the user's store choice should stick.

Right now the day-range handler and the store-change path both call mAdapter.mListVO.clear() and reset mChecked. Neither tells the adapter that its data changed. The ListView keeps drawing the old rows, and may try to read positions that no longer exist, until something else triggers a refresh. The fix is to call notifyDataSetChanged right after clearing. I'd rather do that than rely on the later search callback, because that refresh comes only after a network round trip. RiseDropActivity and DevInfoActivity have the same clear-without-notify pattern and need the same call.

In the query-text handler, a fresh SuggestionSimpleCursorAdapter is built on every keystroke and the old one is simply replaced. Its cursor never gets closed. Calling changeCursor(null) on the existing suggestions adapter first closes it, with a null check for the first time through. DeveloperActivity builds its suggestions the same way and needs the same handling.

As for the intent: mCountry and mStore are read unconditionally from the "country" and "store" extras, and that read probably runs again when we come back. It then clobbers whatever the user chose here. Moving the read inside the non-empty-query branch keeps the launching pair only when the query extra is non-empty, "default" included. I still need to check whether that branch itself runs again on return.

Tests should check three things: the list empties at once on a range or store change, suggestion cursors get closed, and a chosen store survives coming back.